The ad-failure object's method `shouldRetry` actually shows the ad once and reports whether it did, so the name misleads anyone reading the call sites in the main view model and splash screen. I want it renamed so callers say what really happens, with no change in behaviour.

`AdLoadFailure.shouldRetry(activity)` returns false if the ad was already shown or the activity is finishing. Otherwise it marks itself shown, displays the ad with a full-screen callback, and returns true. Its own doc comment already says it shows the ad and says whether it did. In `MainViewModel`, both connection paths call it and set `connectionReady` on true. On false, one path calls `updateConnectionUi()` and the other calls `refreshMainView()`. The splash screen goes to main when it returns false. None of this is a retry decision, and the splash comment still speaks of "the fallback".

I'll rename it to `show` rather than adding a wrapper or keeping a deprecated alias. There are only three call sites. I'll update all of them, plus the splash comment. The boolean stays, and each call site's true/false handling stays the same, so the rename changes no logic. A project-wide search still needs to confirm there are no other callers. Any test should pin down that `show` returns true once and then false, and false when the activity is finishing.